The date header text in the message list adapter is built with a verbose StringBuilder chain wrapped around String.valueOf. This is hard to read and doesn't match the plain concatenation used elsewhere. The header text shown to users should stay exactly the same, just expressed more readably.

In MessageAdapter, the header for the first row of each date group is set by wrapping TimeUtils.dateTime2String(msg.getCreateDate(), "yyyy-MM-dd") in String.valueOf. That result goes into a new StringBuilder, then two spaces and TimeUtils.getWeekOfDate(msg.getCreateDate()) are appended, followed by toString(). Plain string concatenation produces the same text. The compiler lowers it to an equivalent builder anyway, and it reads like ordinary Java. The same cleanup is going into other classes that use this pattern, so this spot should match them.

The one subtle point is null handling. String.valueOf on a null String reference gives "null", and so does concatenating a null, so even a null date string renders identically. The visibility logic around it (VISIBLE when position == index, GONE otherwise) stays as it is. A test only needs to confirm that the header text, date, two spaces, then weekday, is unchanged for a sample message.